The calendar screen lambda has to compile against the same composer "empty slot" sentinel as the other Compose screens. Today it reads `androidx.compose.runtime.Composer.Companion.a` and types it as `SnapshotMutationPolicy`. That is a different reference and type from the `Z.l_2.a` sentinel used by the top bar, pager, drawer and UI utility code. Every remember check in this lambda needs to compare against the shared sentinel so the screen builds and behaves like its siblings.

In `CalendarScreenLambda.invoke`, the value each remember block compares against comes from `androidx.compose.runtime.Composer.Companion.a`. In the top-level `invoke` and the drag handler branch it is stored in a local typed as `SnapshotMutationPolicy`. The reads happen in the top-level `invoke`, the drag handler branch, the clear-text action branch and the `onSelect` branch. The pattern is `composer.S()` followed by `if (changed || remembered == empty)` and then `composer.o0(...)`. Nothing about the sentinel is a mutation policy, and the `Composer.Companion.a` member is unclear. The related screens are moving to `Z.l_2.a`, held as plain `Object` in `InteractiveTopBarContent`, `ScreenContentLambda` and `UiUtils` and compared directly in `PagerContent`. So this file is now the odd one out and probably no longer matches the sentinel those screens use.

I'll replace every reference with `Z.l_2.a` and declare the locals as `Object`. Typing it as `P_2` or another policy type would tie it to a class it doesn't belong to. The comparison is only a reference check, so `Object` is enough. I considered pointing at the `ComposerEmpty` aliases instead, but the sibling files settle on `Z.l_2.a`, and I'll follow them for consistency. The remember keys, the `changed` flags and the constructed actions (`ClearTextAction`, `DragStartAction`, `ActionLambda`) stay as they are. The hunks cover every `Composer.Companion.a` reference I know of in this file, but the rest of the file still needs a look for other uses. A test should check that each remembered action is created on first composition and reused on recomposition when its keys are unchanged.